The home screen tests never check two gestures a user relies on. The first is the toolbar's navigation button, which should slide the side menu open. From that menu, the help entry should lead to the settings screen. The second is pulling the project list down, which should start a fresh project sync against the server. Both depend on animations that only run when the window is actually drawn, so today a regression in either would go unnoticed. I want tests for both behaviours that act the way a user would and fail when the gesture stops working.

HomeTest currently opens the home screen after logging in and checks things like the titles shown in the project RecyclerView, through a titles helper that reads the title TextViews. Nothing taps the toolbar's navigation ImageButton or drags the list, and there is no teardown. Those gestures are harder to test than a performClick. The DrawerLayout slides and the refresh circle animates, and in Robolectric's default mode those animations don't advance because the window isn't really drawn.

My plan is to run these two tests with GraphicsMode NATIVE and to turn on ShadowView.setUseRealDrawTraversals, so frames are drawn as on a device. For the drawer, I'll find the ImageButton inside R.id.toolbar with HomeScreens.find and tap it. Then I wait about 500 ms and assert isDrawerOpen(GravityCompat.START) on R.id.drawer. After that I tap R.id.help and check that the next started activity is SettingsActivity. Calling openDrawer directly would be simpler, but it would skip the toolbar wiring, which is the very thing I want covered.

For the pull gesture I'm adding Screens.pullDown to the shared test helper. It dispatches a real touch sequence on the root view: a down at the list's centre, ten moves of 40 px each, and an up, with 16 ms waits between events. I rely on the listener firing after a real drag instead of calling setRefreshing or invoking the listener myself. The tricky part is telling my refresh apart from background syncs. Login triggers its own syncs and uploads, so a request count taken too early would match those. I wait for the Harbour project title to appear, then SyncSession.waitForFirstSync, a 2000 ms wait, and waitForUploads. Only then do I snapshot TestServer's request count and require a "projectsync" download after that index.

SyncSession keeps state between tests, so I'll add an @After that calls SyncSession.end. Otherwise a sync left running could leak into the next test. Whether setUseRealDrawTraversals resets itself between tests probably still needs a look. In short, the tests should pin down three things: the toolbar button opens the start drawer, help starts settings, and a finger-style pull causes a new project sync request.